The help hints for the filter bar on the Marvin history page are built inside an inline lambda in the page constructor. They can only be checked by building the whole page. The hint list should be reachable on its own so it can be tested directly, and its behaviour must not change.

In HistoriqueMarvinPage, the lambda passed as the hint provider for the filters builds four Aide entries on the spot: GAUCHE_DROITE "Choisir un filtre", OK with "Afficher « %1$s »" formatted with options[index], BAS "La liste", and RETOUR "Accueil". Because this list lives inside a closure captured at construction, a test has to build the page, with its handler and views, just to read four hints. I plan to move the list into a file-level internal function that takes the index and the options list, and to have the lambda call it. That keeps the behaviour identical. A member function would still need an instance. Making it top-level and internal lets tests in the module call it directly. The favourites page is probably getting the same treatment, with its own BAS label "Mes favoris", so the two stay separate rather than merged.

Edge cases: the function indexes options directly, so an index out of range still throws, as it does today. The callers must only pass valid filter indices. A test should check the order of the four touches. It should also check that the OK label interpolates the selected option, and that the BAS text is "La liste" and not the favourites wording.